The grammatical data for Russian word forms is stored in fields whose names describe dictionary metadata, so a form's tense is kept in `author`, its gender in `license`, its case in `targetLang`, its number in `description`, and its degree in `url`. The holder classes also call the entry `dictIndex` and the list of forms `results`. Anyone reading the "possible forms" formatting code has to translate every field in their head, which makes mistakes easy. The fields should have names that say what they hold. The displayed output must not change.

The formatter builds the HTML for each predicted word. It writes the header from the entry (transcription, aspect for verbs, usage for nouns, part of speech, reference), then lists each `DictInfo` in the word's result list in a layout chosen by part of speech. A participle shows tense, case, gender and number. A past form shows gender and number. Present, future and imperative forms show person and number. Adjectives add a degree, and adverbs list only forms whose degree is non-empty. The code does all this with `mf.author`, `mf.targetLang`, `mf.license`, `mf.description`, `mf.sourceLang` and `mf.url`. Only the comments and the test values ("participle", "past", "imperative") show what each field really holds.

The cause is that `DictInfo` looks like a dictionary-metadata class, with title, author, license, source and target language and URL, that has been reused to carry one grammatical reading. The database reader makes the real mapping clear. The gcase column goes into `targetLang`, or into `url` when it is COURT or COMP. Person goes into `sourceLang`, number into `description`, gender into `license`, tense into `author`, the entry's part of speech into `dictType`, and the surface form into `title`. I rename the fields to match: `grammaticalCase`, `degree`, `person`, `number`, `gender`, `tense`, `wordClass`, `form`. `comment` is appended as a trailing note after the attributes, so it becomes `qualifier`. On the holder classes, `dictIndex` becomes `entry` in `DictState` and `SearchState`, `dictInfo` becomes `form`, and `results` becomes `forms`. I also update the class comments for `DictInfo`, `DictState` and `SearchState` so they no longer describe metadata.

I could add a separate grammatical-reading class or put explanatory comments on the old fields. A new class would mean touching every producer and consumer, and it would still leave the metadata class around in a misleading shape. Comments would leave every call site as unreadable as it is now. Renaming in place keeps the field set, the defaults and `copy()` exactly as they are, so behaviour cannot drift. I leave `fileName`, `version`, `copyright`, the offsets and the flags alone. Whether anything still uses them needs a separate look. The `DisplayUtils` helpers keep their old names (`formatTarget`, `formatAuthor`, `formatUrl` and so on) for now. Renaming them would widen this change, and it is better done on its own.

The order of the dedup key in the merge loop must stay the same. It is headword, case, number and person, then tense, qualifier and degree. The key is shared across groups, so any change in order or content could attach a form to a different group. The mapping is one-to-one, so the concatenated strings are unchanged. In `copy()` the old code assigned `description` twice, which now becomes `number` twice. That is redundant but harmless, and I leave it so as not to mix in unrelated edits. Frequency 0 still suppresses the forms list, and the INV override still reads the unconverted entry.

Every reference to these names has to change together, because the fields are package-visible and nothing else will catch a missed one except the compiler. That includes the database reader, which also maps perfective PRES rows to FUT, and the formatter's `convertForms`, `formatEntries` merge loop and display loop. I still need to search the rest of the package for `dictIndex`, `dictInfo`, `.results` and the old `DictInfo` field names. Any that remain will fail to compile, which is useful, but reflective or string-based access would not fail, so that needs checking too.

A test should fix the formatter's HTML for a few representative words: a verb with a participle and with past, present, future and imperative forms; an adjective with a short form and a comparative; an adverb with and without a degree; a noun; and an invariable word. The output should be byte-identical to what the current code produces. A second check should confirm that two readings with the same headword and attributes are merged once across groups.